The stock detail pager's first tab for futures still calls FuListFragment.buildFragment(stock). The other tabs, such as HkUsQuoteNewsFragment, HkUsQuoteFundFragment and HkUsQuoteReportFragment, are built through newInstance. FuListFragment now exposes its factory as newInstance, so this call site has to follow for the futures tab to keep building.

In getItem, position 0 picks between two fragments based on stock.isFuExchange(). Futures get FuListFragment built with buildFragment, and everything else gets HkUsQuoteNewsFragment.newInstance. Positions 1 and 2 use newInstance on the fund and report fragments, and any other position falls through to a WebViewFragment. The futures branch is the only one using a differently named factory. As part of a broader sweep of renamed helpers, FuListFragment probably now offers newInstance taking the same Stock. I'm assuming this, and I still need to confirm it in that class. The nearby activity and index fragment are also being moved to new helper names, such as the FragmentUtils and listener changes.

The fix is to switch this one call to FuListFragment.newInstance(stock). I'm keeping the ternary and its isFuExchange condition as they are, so futures still show their list in place of news and non-futures tabs behave the same. I need to check whether any other callers of buildFragment remain elsewhere in the project. A test should check that a futures stock gets a FuListFragment at position 0 and a non-futures stock gets HkUsQuoteNewsFragment there.